Label alignment across the UI is set with bare numbers such as 1, which readers cannot decode without recalling libGDX's bit values. The record list header labels should state their centring by name, with layout and appearance left exactly as they are.

Right now the four header labels in RecordListPanel call setAlignment(1, 1). The first argument sets where the text block sits inside the label and the second aligns lines within that block. In libGDX, 1 happens to be Align.center. So the code works, but a reader has to know that value to see that the headers are centred. Elsewhere in the project, people have left comments like "Alignment 1 is centre" to explain the same magic number, which shows how unclear it is. I'm replacing both arguments with Align.center. I'm not defining a local constant, because the library already names these bits and the other label classes are moving to the same name.

Because Align.center has the same value, rendering should not change. A check should confirm that the headers at x 23, 506, 857 and 1198 still draw centred both horizontally and vertically within their 65-high boxes. I still need to make sure com.badlogic.gdx.utils.Align is imported in this file, or it won't compile.